The confirm dialog that shows a caller-supplied layout does not work like the other confirm dialogs. Today the caller's layout takes over the whole dialog, so every such layout has to supply its own OK/cancel buttons with the right ids, plus a separate dismiss callback. The wanted behaviour: the caller's layout is only the explanatory body, the usual OK/cancel buttons appear below it, and back or tapping outside counts as cancel. Tapping the body may optionally run its own callback. This matters for prompts such as asking before downloading on mobile data, where cancel must not download and OK must.

Right now `showLayoutDialog` passes the layout id straight to `build`, so the inflated layout is the entire dialog. The callers' layouts have to carry `dialog_ok` and `dialog_cancel` for the buttons to be wired, and the caller passes a separate dismiss listener. That is awkward for prompts whose layout is just explanatory content. It probably explains why the mobile-data download prompt can't be driven through `dialog_cancel` and `dialog_ok` the way the tests now expect.

I'll build the standard dialog with layout 0, so the normal message and button area exists. Then I find `dialog_message`, take its parent as a `ViewGroup`, and inflate the caller's layout against that parent without attaching it, so it gets proper layout params. I remove the message view and add the body at index 0, which keeps it above the buttons. If a `content` listener is given, I bind it to the body so tapping the description can do something, such as opening a detail. Otherwise the body stays inert.

For back and tapping outside, I pass `cancel` as the cancel listener too, so dismissing without choosing behaves exactly like pressing cancel. That's why the separate dismiss parameter goes away. The signature changes to (context, content, ok, cancel, okText, cancelText, layout), so every existing caller needs updating and its listeners checked against the new meaning. The coupon listener, for instance, now serves as the OK action. I'll update the class comment to say that only `show`'s caller layouts need the button ids.

A test should open the detail page on mobile data, press `dialog_cancel` on the latest dialog and assert nothing starts downloading. Then it should press `dialog_ok` and see the download go through.